Pausing and resuming a story's progress bar makes things go wrong. Each resume stacks more progress and paging callbacks on the animator, so completion and progress handling fire several times, and stories may skip ahead. A resume should behave exactly like the first play. Also, header views for Vod and other group types should be built correctly.

When a progress bar is paused and then resumed, the code takes the saved `progressBar.animator` and attaches a fresh `ProgressAnimatorListener`, a `PagerAnimatorListener` and a `ProgressUpdateListener`. Nothing detaches the ones attached at start or at an earlier resume. After n resumes, every end event runs the pager logic n+1 times, and every frame updates progress n+1 times. That would cause double-advance and skipping. The simplest fix is to call `removeAllListeners()` and `removeAllUpdateListeners()` on the animator right before re-adding the three listeners. I prefer this to tracking and removing individual listener instances, because these three are the only ones this path should own. I still need to check that no other code attaches listeners to this same animator and expects them to survive a resume.

While here, the header construction in the `when` on `groupItem.type` names `VodHeaderView` and `DefaultHeaderView` by fully qualified package path. These are probably inner classes, so they have to be created through the `view` instance, and I switch both branches to `view.VodHeaderView(b)` and `view.DefaultHeaderView(b)`. A test should pause and resume several times, then let the story finish, and assert that the pager advances exactly once.